When the parser fetches a page and the server refuses access with HTTP 401 (unauthorized) or 403 (forbidden), the refusal surfaces as a generic I/O failure. Callers cannot tell a permission problem apart from a network fault or a missing page. I want access refusals reported as a distinct authorization error that carries the page URL, so callers can react properly, for example by skipping the page or asking for credentials. Missing pages and ordinary fetches should behave as they do today.

Today both places that open the page call getPageURL().openStream() directly. For an HTTP URL, a 404 comes back as java.io.FileNotFoundException. The first call site swallows that, and the second, after rebuilding page_url and base_url from url_path, turns it into ParserPageNotFound. A 401 or 403, though, probably arrives as a plain IOException with no status attached, so nothing downstream can recognise it as an access refusal. The fix is to stop using openStream and open the connection myself, so I can see the status before asking for the body. I will put this in one private helper that both call sites share, rather than repeating the check twice.

The helper opens the connection. Only when it is an HttpURLConnection does it read getResponseCode, and it throws ParserAuthorizationErr with the page URL for HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. Otherwise it returns getInputStream, so file: and other non-HTTP URLs skip the check entirely. A 404 still throws FileNotFoundException from getInputStream, so both existing catch blocks keep working. The enclosing method has to let ParserAuthorizationErr propagate, and I need to confirm how it is declared there and how callers handle it. Tests should check that 401 and 403 each produce the authorization error, that 404 still yields ParserPageNotFound on the retry path, and that a 200 response and a local file still parse normally.